Infinite scroll on the home screen, and the other paged photo and collection lists, misbehaves. The "near the end" check compares positions that include MoPub ad rows against a count that leaves them out, so loads fire at the wrong time. A scroll that stops before the first page returns can request that page a second time. A late response that belongs to an earlier view of the fragment can be appended to the list of a newer view. Pages should load once each, at the right moment, into the right list.

In onScrollStateChanged of FragmentHome, pastVisibleItems comes from linearLayoutManager.findFirstVisibleItemPosition(), which counts the MoPub wrapper's rows with ads included. totalItemCount comes from adapterHome.getItemCount(), which counts photos only. Because ads are mixed in, the two numbers are on different scales and the threshold check drifts. I'll take the total from linearLayoutManager.getItemCount() so both sides count the same wrapper rows. I'm not changing the threshold arithmetic. FragmentPhotosPage, FragmentSearch and FragmentCollectionPage have the same mismatch and get the same fix.

The initial load in the runnable calls getRandomsImages() when images is empty, but it never sets isUpdate. A scroll-stop loads only while isUpdate is false, so stopping a scroll before that first response arrives can fire the same page again. Setting isUpdate = true right before the call makes the first load behave like a scroll-triggered one. I should check that every response path clears it again.

The stale response is the trickier part. onPostExecute only checks that getActivity() is non-null and not finishing, and that passes for a recreated view too. I'll capture the images list when the request starts and drop the response if images is no longer that same object. Comparing by reference is enough, assuming a new view really does replace the list, which is worth confirming. Tests should pause AsyncTask execution so requests can be held: one checks that a stop before the first page returns makes no second request, and one checks that a held response from an old view doesn't land in the new one.